Long-pressing an entry on a playlist's page offers only a few actions: play, open, move up or down, and remove. Every other list in the app gives the full item more-menu, with marking watched, favoriting, adding to a playlist or queue, playing next, deleting and sending media info. Playlist entries should get that same menu, keep move and remove for people who may edit the playlist, and refresh once an action is done.

Right now the playlist page builds its own small menu. For those who may edit, that is play, open, then move up or down where the index allows, and remove. The view model only exposes `play`, `open`, `move` and `remove`. To reuse the shared more-menu builder, the page needs callbacks for navigation, watched, favorite, delete, queue, play-next and media report. I'm putting each one on `PlaylistViewModel` so the screen stays thin, and the page keeps its own dialog state for follow-up dialogs and add-to-playlist. Remove goes into the shared menu as the remove-from-playlist action, only when the user can edit. Move up and down stay as extra items appended for editors.

There are two subtleties. First, a Playback destination for a song should go through `play(index)` when the playlist's `mediaType` is AUDIO, so it plays in the music player with the playlist as context rather than opening the video player. Any other destination just navigates. Second, watched, favorite, delete, add-to-queue and play-next change state the list shows, or may show, so each runs through a shared helper. It launches in `viewModelScope`, calls `loadItems()` afterwards, and logs failures with the playlist id instead of crashing. The media report doesn't affect the list, so it goes straight to the service. A test should check that an audio Playback destination calls `play` with the right index, that a non-audio one navigates, and that a failed call logs and skips the reload.